The adapter for selectable rows inflates its layout through an unclear helper from an unrelated library package. It also looks up the icon view through another library's R class. Both should use the standard Android inflater and the app's own resources, so rows build reliably and the code is readable.

Right now onCreateViewHolder in SelectableItemAdapter calls com.google.android.gms.auth.api.accounttransfer.a_2.a(parent, R.layout.row_text_item, parent, false). That name says nothing about what it does, and it ties the adapter to a package that has nothing to do with list rows. ItemViewHolder also finds its icon with com.google.firebase.abt.R.id.icon, while label and select_state come from the app's own R. This works only if that id happens to resolve to the same value, which is fragile. The plan is to inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_text_item, parent, false) and to use R.id.icon. Passing false for attachToRoot is still correct, because RecyclerView attaches the row view itself.

I need to check that row_text_item actually declares @+id/icon, or findViewById returns null and the icon binding breaks. Sibling classes are getting the same cleanup, moving to ContextCompat and Intrinsics, so I'll leave those to their own changes. A test should inflate a row and assert that label, icon and select_state are all non-null.